The seckill (flash sale) screen asks the presenter for each time slot's product list with a bare number, 0, 1 or 2, that says whether the slot is not started, in progress or finished. The same literals repeat across both the initial-load switch and the tab-click handlers, so it is hard to read which state is meant and easy to pass the wrong one. Each call should name the slot state it asks for. The requests sent for every slot and case must stay exactly as they are now.

Right now every call to mPresenter.getSeckillList in this activity passes the slot's time, page 1, and a raw integer for the sale state. The first big switch, which sets the radio button labels and checked state, uses 1 for the slot that is running in cases 0 to 3. It uses 2 for case 4, where every slot has ended and the first tab is shown. It uses 0 for case 5 and the cases after it, where the chosen slot has not begun yet. The per-tab handlers further down follow the same pattern. Each tab has a case for "not started" (5, 6, 7 or 8), a case for "running" (0, 1, 2 or 3), and a default or catch-all branch for "ended".

The problem is readability and correctness risk, not a bug in behaviour. The third argument means something to the backend, 0 not started, 1 running, 2 finished. But a reader only learns that from a couple of English comments, "loaded as ended (2)" and "loaded as not started (0)", and from the Chinese labels on the radio buttons. With about twenty call sites, a slip such as passing 1 where the branch means "finished" would not stand out. I want each call to say its state by name.

I'll use the named int constants UNSTART, STARTING and FINISHED for 0, 1 and 2. I still need to check that they are reachable from this class, probably defined on the class, its base, or the contract, and that their values are exactly 0, 1 and 2. I'm keeping them as plain ints and not bringing in an enum. getSeckillList's signature and the presenter's request building stay as they are, and the value goes to the server unchanged. An enum would force a change in the presenter and contract and a mapping step, which is more than this cleanup needs.

The mapping has to be exact, since the point is zero behaviour change. Every literal 1 becomes STARTING, every 2 becomes FINISHED, and every 0 becomes UNSTART. In the tab handlers the mapping follows the branch, not the case number. Case 6 under the second tab is "not started" and takes UNSTART, case 1 there is "running" and takes STARTING, and default takes FINISHED. The case labels are a different state code, the one from the activity's own time calculation. Those stay numeric here, so I must not confuse the two. The page argument, 1, is unrelated and stays literal.

Nothing else in the calling logic moves. The size guards on bean.getTime_slice() before each call, the radio button texts, and the setChecked sequences all stay as they are. The nearby comments that cite "(2)" and "(0)" still describe the numbers. They remain accurate but would read better naming the states. That is cosmetic, so I can update them alongside or leave them.

There is not much runtime to test, since the compiled values are identical. A useful check would stub the presenter and drive the activity through a running slot, an all-ended day, and a not-yet-started slot. It would then assert that getSeckillList gets 1, 2 and 0 in those cases, both from the initial load and from clicking each tab. A simple assertion on the constants' values would also catch anyone renumbering them later.